The serialization writer and reader each switch on bare integer type tags (-1, 1 through 10), with only a comment to say what each number means. The tag values themselves are already defined in Packaging, which produces them. Both switch statements should refer to that single definition, so the three places cannot silently drift apart and break the wire format.

Right now DataWriter.writeObject asks Packaging.getType for a tag, writes it, and then switches on literal numbers: -1 for null, 1 for int, 2 for string, and on up to 10 for Bundle. DataReader.readObject reads the tag and switches on the same literals. A duplicated comment in each file is the only thing tying those numbers to the TYPE_* values that Packaging uses when it classifies an object. If someone renumbers or adds a type in Packaging, the switches keep compiling and quietly misinterpret the stream. The comment in the writer already says the tags must agree with the reader.

I'll loosen the TYPE_* constants in Packaging from private to package-private. That is enough for the writer and reader to use them as case labels, because they are compile-time constant ints, and they probably live in the same package. It also avoids making them public API. TYPE_UNKNOWN stays private since neither switch handles it. The stale comments go away. The numeric values don't change, so existing serialized data is still compatible. A round-trip test for each type, plus one that pins the tag values, would guard against accidental renumbering.